MainViewModel and the other view models extend a custom BaseViewModel, and the app's lifecycle owner is typed by the unclear interface w_2. This keeps the code off the standard AndroidX lifecycle types. The view models, application and DI wiring should use the standard AndroidX types instead.

Today MainViewModel extends BaseViewModel and takes its app parameter as n4.w_2. TvApplication implements w_2, and the DI provider casts the Application to w_2 before constructing MainViewModel. In init, the view model enqueues SyncWorker as unique work with KEEP, and that part stays as it is. The name w_2 says nothing about what it is, but TvApplication already exposes a Lifecycle. That points to it probably acting as a lifecycle owner. So I'll type app as androidx LifecycleOwner and extend androidx ViewModel, rather than keep BaseViewModel as a thin alias. An alias would leave the non-standard layer in place.

This has to happen in the same change across several places. Every view model (SeeAllChannel, Home, SearchChannel, Category, Channel) needs the same base class swap. TvApplication must implement LifecycleOwner. The switching provider's cast and its comment should both name LifecycleOwner, or the cast throws ClassCastException. AdManager's local variables from obtainViewModel become ViewModel. I still need to check that obtainViewModel's return type accepts ViewModel, and that nothing relies on extra members of BaseViewModel. A test should confirm MainViewModel builds from the graph and enqueues SYNC_WORK exactly once.